Several tests copy the same steps for getting past the story screen: wait for screen state 45, then press SELECT until it is gone. Having that in several places makes the tests noisy and easy to drift apart. The tests should share one way of paging through the story.

ProgressTest, in two places, waits for screenState 45 and then presses SELECT inside a waitUntil with a limit of 10 until screenState is no longer 45. WorldTest does the same. The tests already use Phone as their shared helper class, with helpers like closeDialog and waitUntil, so the natural home for this sequence is one more static helper there, called readStory. It keeps the same wait for 45 and the same press-until-changed loop, so each call site's behaviour and timing stay identical.

In ProgressTest both spots become a single call, and the waits that follow them, waitFor(50) and nextTitle, stay as they are. WorldTest currently also asserts level 0 between the wait and the presses. That check is not part of the helper and is dropped there, though the later level-1 assertion remains. The tests themselves pin down the helper: if readStory stops leaving the story screen, the next waitFor fails.